The generated response adapters in the adapter package, including the one for UpdateContainerMutation, do not compile cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations, and nested adapters, that can fail with an IOException. The methods themselves do not declare it, so the compiler rejects them with unreported-exception errors. I want every adapter in the package to build, and I want read and write failures to reach the caller as the IOException they are. Nothing should swallow them or turn them into something else. Serialization behaviour should otherwise stay exactly as it is.

UpdateContainerMutation_ResponseAdapter has three nested adapters: Data, Docker and UpdateContainer. Each has a fromJson override and a typed toJson taking the concrete model class. Each also has an overriding toJson(JsonWriter, CustomScalarAdapters, Object) bridge that casts the value and delegates to the typed method. The bodies null-check their arguments with getClass() and then drive the reader or writer, partly through nested adapters such as the Docker and UpdateContainer instances. None of these methods declares a checked exception.

The reader and writer calls, selectName and name among them, and the nested adapters' own fromJson and toJson calls, probably throw the checked IOException. A method that calls them and neither catches nor declares it fails to compile. The same pattern shows up across the package. UpdateAllContainersMutation, ArchiveNotificationMutation and ArchiveBundleOfNotificationsMutation have identical signatures, so this is a package-wide fix.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides I/O failures behind a different type. It also adds noise to every method. Declaring throws IOException matches what the underlying calls already do and leaves propagation to the caller. That caller is presumably the networking layer, which has to deal with stream failures anyway. The adapters keep their current bodies untouched, and only the signatures and one java.io.IOException import per file change.

Java only lets an overriding method declare checked exceptions that the overridden method allows. The @Override fromJson and bridge toJson can only add throws IOException if the Adapter interface's methods already declare it or a supertype of it. That needs a look before I touch the adapters. If it does not, the interface has to change as well, and every implementor with it. The typed toJson overloads are not overrides, so they are free to declare it. Once they do, every bridge calling them must declare it too, or the bridge becomes the new compile error. The same goes for Data calling into Docker and Docker into UpdateContainer: once the inner adapter declares the exception, the outer one must as well. So this has to be done for all three adapters in the file together, not one at a time.

Beyond this file, every other response adapter in the package gets the same treatment, including the Archive* and UpdateAllContainers ones. Any direct caller of these adapters outside the Apollo runtime will now see a checked exception and must catch or rethrow it. I still need to find those call sites, probably in the code that parses mutation responses, and decide there how a failed read is reported. The getClass() null checks, the bridge casts and their ClassCastException behaviour, and the RESPONSE_NAMES lists stay as they are.

For tests, the first requirement is simply that the package compiles. Beyond that, a round trip through UpdateContainerMutation's Data adapter should still produce an equal object: toJson into a buffer writer, then fromJson back. A reader stubbed to throw IOException partway through a nested UpdateContainer should surface that same IOException from the top-level Data.fromJson, not something wrapped. The same should hold for a failing writer on toJson. Passing a wrongly typed value to the Object bridge should still fail with ClassCastException.